Several Compose files import framework types under short, meaningless aliases: Composer as k_2, ConstraintLayoutScope as l_2, State as D1_2, BoxScope as c_2, DisposableEffectResult as J_2, Measurer as w_2. Signatures like Function2<k_2, Int, Unit> are hard to read and review. These classes should refer to the framework types by their real names. Behavior must stay exactly as it is.

In ProfileHeader, the constructor takes a scope of type l_2 and the class implements Function2<k_2, Int, Unit>. The remembered-value check compares against k_2.Empty. The aliases point to Composer and ConstraintLayoutScope, so nothing about the logic depends on them. They only hide the types. The fix is to import the types plainly and use Composer and ConstraintLayoutScope throughout. I considered giving them clearer aliases instead, but that still adds a second name for a well-known type. No local declaration appears to collide with either name, so the plain imports should resolve cleanly. The app.resources2 aliases (Colors, Drawables) are readable, so I'll leave them.

Every use of an alias has to change together, including the sentinel comparisons against Composer.Empty. Any use I miss will fail to compile, which makes mistakes easy to catch. The same cleanup applies to EditMemberContent, EditMemberScreen, DisposeCallback and SemanticsConfigurer, and probably to other files using the same alias scheme. A grep for "as k_2" and similar patterns should find them. Since this is a pure rename of references, a successful build is the main check. Existing UI tests should pass unchanged, in particular the skip and remember paths in ProfileHeader.